Binding to the BLE device service is unreliable. When the service connection reports the "Reconnect Device" error, the code keeps going and still tries to connect. A failure to register the broadcast receiver is silently swallowed. Repeated binds can stack up connections or leave a stale service reference. Each bind should start clean, and every failure should reach the caller's completion.

In the service-connection callback, the error branch builds a BLEDMKErrorResponse with "Reconnect Device" and calls handleCompletion. It then falls through into the code that tears down the earlier GATT session and connects, so the caller can get an error and still see a connection attempt. I return right after handleCompletion. The receiver registration catches every exception and does nothing, so a failed registerReceiver leaves the caller waiting with no result. I report that failure through handleCompletion with a "Receiver not registered" error model, matching the existing error style.

The bind path calls bindService on mServiceConnection without releasing any previous binding. I call unbindService() before storing the new mDeviceAddress, so the old address is still what it checks. Because the address must be initialized, the first bind simply skips the unbind. Inside unbindService I also clear mBluetoothLeService, so nothing uses a service we no longer hold. Any callers that assume mBluetoothLeService stays non-null still need a look. Tests should check three things: the error callback fires once with no connect after it, a thrown registerReceiver reaches the completion, and two back-to-back binds unbind the first connection.